Deleting a comment on the baby detail screen can remove the wrong comment from the on-screen list, or crash. The local list should drop exactly the comment the user chose to delete, so the display matches what was deleted on the server.

Today requestDeleteComment receives the row position but does not use it in the call. It sends CommentLikeRequest.likeComment with type 3 when extrasDetailState is DETAIL_STATE_BABY, and the other branch takes a different path. When the CommentLikeRequest succeeds, the success handler casts the response to Integer and removes that index from commentList. That treats the server's answer as a list index. The server has no knowledge of the client's row ordering, so the index it returns can point at the wrong comment, or fail outright if the response is not an Integer or is out of range.

The position is already known at request time. I'll keep it in a field, deleteCommentPosition, set at the top of requestDeleteComment, and remove that row on success. It defaults to -1, matching comPosition, and I should probably guard against -1 or a stale index if the list reloads mid-request. The same handler probably fires for real likes too, which still needs a look. A test should pin down that deleting row N removes row N regardless of the response body.